Date formatting in the firmware update screen, the internal log CSV export and the service ticket summary goes through an in-house `DateFormatter` wrapper and its `DateFormatStyle`. We want these to use the ThreeTen backport formatter directly, so that date handling follows one standard API.

Right now the firmware update view model builds the "last checked" label by converting `time` to an instant and zoning it with `ZoneId.systemDefault()`. It then formats the result with `DateFormatter.ofPattern("dd.MM.yyyy")` from `io.obdavia`. The zone-aware types already come from the threetenbp API, so the cleanest fix is to use `org.threeten.bp.format.DateTimeFormatter` directly rather than keep the wrapper. `ofPattern` has the same name on the backport, so here only the import and the receiver change. The pattern string and the `TextResource(Res.firmware_last_checked, ...)` construction stay as they are.

The same swap applies elsewhere. The log entry's `toCsv` currently calls `DateFormatter.forPattern`, which becomes `ofPattern`. The ticket summary fragment uses `ofLocalizedDateTime` and switches from `DateFormatStyle.MEDIUM` to `FormatStyle.MEDIUM`. Once those are done, whether the wrapper has any remaining callers still needs a look. A test should pin the "dd.MM.yyyy" output for a fixed time and zone, and the CSV timestamp format.